The recording and home view models use misleading names: a loop variable called `recordings` holds a single recording, and channel and series results pass through temporaries named `movieInfo`. Stopping a recording also hardcodes the service's action string. Clean this up so the code reads correctly and the stop action cannot drift from the service.

In `RecordingViewModel`, the loop over the channel names each item `recordings`, although it is one `Recording` whose `url` and `id` drive the channel and program lookups. I'll rename it to `recording`; the lookups and the published `Pair` stay as they are. `stopRecording` builds an `Intent` for `RecordingService` with the literal "com.welbera.recording.ACTION_STOP". Any change on the service side would silently stop the intent from matching. I'd rather reference a constant owned by `RecordingService` than copy the string into another constant in the view model, because then the sender and receiver share one definition.

I still need to check that the service exposes that constant with the same value and matches on it. In `HomeViewModel` I'll assign repository results straight to `channelResult`, `movieResult` and `seriesResult`, and rename `seriesIndex` to `seriesId`, since it is passed to `seriesRepository.series` like the other ids. Any named-argument callers of `loadSeries` need a look. Behaviour should not change. A test should confirm `stopRecording` sends the service's stop action with the `id` and `delete` extras.